In this activity's updateDatas method, every view gets a background color from a six-digit hex literal such as 0xDE6D92. Android treats a color int as ARGB, so the missing top byte means alpha is zero and every one of these views is drawn fully transparent. The colored blocks never show on screen, although their click listeners still fire. The intended colors should appear fully opaque, with the same RGB values as now. The comment above the first call, which describes the current transparent behavior, should be updated so it matches what the code does.

Right now updateDatas looks up each view by id, calls setBackgroundColor with an int literal, and attaches an OnClickListener that logs the binding name. All of the literals are written with six hex digits: 0xDE6D92, 0xA3F619, 0xBFB6CF, and so on down to 0x8580D7. The comment above the first call already says the problem plainly. Android reads the int as ARGB, so 0xDE6D92 is really 0x00DE6D92 and the view is drawn fully transparent. The RGB channels are correct. Only the alpha byte is wrong, and it is wrong in every call in the method.

The cause is nothing more than a missing byte in each literal. The smallest correct fix is to prefix each one with FF, which gives 0xFFDE6D92, 0xFFA3F619, and so on, and keeps the red, green and blue bytes exactly as they are. I also looked at other routes the code hints at. One is Color.rgb(...). Another is moving the colors into resources and reading them with getColor. Both would make this file noticeably larger for no behavioral gain, and the resource route would mean creating new entries in another file. Since this is a straight literal fix, writing the alpha byte inline keeps the change local and easy to review.

There is one Java detail I need to check. 0xFFDE6D92 is larger than Integer.MAX_VALUE, but Java allows a hex int literal to fill all 32 bits, so it compiles as a negative int with no cast and no L suffix. That is exactly the value setBackgroundColor expects, so nothing else needs to change for the argument type.

The comment above the first call has to change too. It currently describes the literals as having only six digits and says they need a leading FF. After the fix that would be stale and misleading. I will rewrite it to say the literals begin with an FF alpha byte so the views are opaque, and keep the explanation of why a six-digit literal would be transparent. That explanation helps the next person who adds a view here. The note that the rule applies to every setBackgroundColor call below stays.

The click listeners, the findViewById ids and the log strings all stay exactly as they are. Only the color arguments and the comment change. I need to get every call in the method, including any that come after the last one I see here, since the comment claims the rule covers all of them. If I miss one, that view stays invisible while the others appear. I will also search the rest of the project for the same six-digit pattern, because whatever produced this activity probably produced siblings with the same mistake. That still needs a look, and I will not assume either way.

For a test, an instrumented check could read the background of each of these views after updateDatas runs. The background should be a ColorDrawable, and its color should equal the expected FF-prefixed value. In particular its alpha, from Color.alpha, should be 255 rather than 0. A test like that would also catch a later edit that drops the alpha byte again. A quick visual check that the blocks now appear in their colors is a reasonable complement.